The paging code in ChenbaoMainActivity forces every item of a channel list to be a StatusDetail before grouping items into pages of six. The grid pages should build from whatever items the channel list holds, without tying the grouping loop to one concrete item type.

Right now the loop walks source.items, casts each entry to StatusDetail, and adds it to page.items. Every sixth item it wraps the page in a new ChenbaoGridAdapter and starts a fresh ChannelList. After the loop, any partial page is added if groupNum is above zero. The cast adds nothing, because page is also a ChannelList and its items can take what source.items holds. It only limits the loop to StatusDetail. If a channel list ever holds a different item type, the page build would probably throw a ClassCastException. I'll pass items straight through and inline the adapter temporaries. I won't add an instanceof filter that skips other items, because that would quietly drop entries and change page counts.

The grouping stays the same. An empty source yields no pages, 14 items give pages of 6, 6 and 2, and exactly 12 items give two pages with no empty trailing page. ChenbaoGridAdapter, and whatever else reads page items, still needs a look in case it casts to StatusDetail itself. A test should pin down the page counts for these sizes and check that items of any type reach the adapters in order.